The ride-capping banner on the home search shows a stale count of rides left. After a rider books a ride, for example a prebooked one, the count stays the same until the app restarts. It should drop as soon as the rider is back on the home search.

Right now RiderConstraint is a plain Serializable holder with no equals or hashCode, so two constraints compare by identity only. The view model builds its services list once from the account's constraints, and nothing fetches the account again after a booking or a cancel. I plan to add a listener that refetches the account each time the home search shows with a capped sub-service selected, plus a trigger that MapActivity.onStart calls. For the listener to know whether the refetched constraints actually differ, it needs value equality. So I compare type, subServiceId, limit, remainingRides, start and end. The nullable fields go through Objects.equals, and hashCode uses the same fields so the two stay consistent.

The view model's constructor gains the two use cases, so the Hilt factory wiring must pass them. A Robolectric test should pin down the flow: a rider capped at 3 prebooks one ride, confirms it, and sees 2 left on the home search without a restart.